The paginated user list no longer matches the repository after its parameters were renamed, so the screen that searches and filters users by text, role and branch fails to compile. It needs to work again with the same behaviour: text search, 20 per page, role filter, branch filter.

Right now the view model calls usuarioRepository.getUsuariosPaginated with named arguments email, pageSize and tipoUsuario. The repository signature appears to have been renamed to search, limit and tipo, probably to line up with the backend's query parameter names, so these named arguments no longer resolve. The same renaming is being applied across other request models, such as PagarModuloRequest and ProcessSubscriptionRequest in the payment code. I only rename the arguments at the call site and keep the values as they are: a blank query still becomes null, the page size stays 20, "TODOS" still maps to null for the role, and idSucursal passes through unchanged.

One thing worth checking is that the old email argument is now a broader search, which may match more than email. That is probably intended, but the search field's label or hint may need a look. Any other callers of getUsuariosPaginated also need the new names. A test should check that a blank query and "TODOS" turn into null, and that limit is 20.